The settings screens and the map overlay manager register listeners through a settings property reference class that no longer lines up with the real types. The property accessor is built on a reference base that is not Kotlin's mutable bound property reference. For kinds 8 to 15 it casts to a diff type other than realm's collection change-set builder. For the trips-folder setting it reads and writes a field under an older name. The accessor should be a proper mutable bound property reference usable wherever a setting reference is expected, and should target the real change-set builder and trips-folder field, so listeners register and fire.

PropertyAccessor serves a fixed set of properties and picks one by the integer kind. Kinds 0 to 7, 16, 17 and any other value cast the receiver to AppSettings. Kinds 8 to 15 cast it to EditDiff and read or write one of eight arrays: four index arrays and four range arrays. On get, each of these arrays is checked for null and RuntimeChecks.throwUninitialized is called with the field name. On set, the value is stored without a check. Kind 7 goes through AppSettings.getString and setString with recordingFolderUuid and settingDescriptors[44]. The class extends a base called PropertyReference, whose relation to Kotlin's reflection types is unclear.

The fragments and MapOverlayManager pass a SettingsPropertyRef into AppSettings.addPropertyListener, and listeners are keyed by the property's name. For that to work, the object handed over has to behave like a real bound Kotlin property reference. So I make PropertyAccessor extend kotlin.jvm.internal.MutablePropertyReference0Impl and implement SettingReference. SettingsPropertyReference gets the same base and interface, so both accessor classes present one shape to the listener API. The call sites then pick the class whose kind table actually holds the property. The fragments' kinds 4 to 7 and 17, and the tile and font settings with kinds 0 to 2, go to PropertyAccessor. Kinds 20 to 29 go to SettingsPropertyReference. unitSystem gets its own read-only UnitSystemReference over PropertyReference0Impl.

The arrays for kinds 8 to 15 are probably realm's io.realm.kotlin.internal.interop.CollectionChangeSetBuilder fields: insertionIndices, deletionIndices, modificationIndices, modificationIndicesAfter and the four range arrays. Casting to EditDiff would throw ClassCastException on a real builder, so I cast to CollectionChangeSetBuilder instead. I keep the field names, the null checks and the throwUninitialized messages exactly as they are. I considered keeping EditDiff as a wrapper, but that adds an indirection with no behaviour of its own.

For kind 7, the field that names the trips folder should match the property the listener uses, recordTripsFolderUUID. I switch both the getter and the setter to AppSettings.recordTripsFolderUuid and keep descriptor index 44, so the same storage slot is read and written. Get and set must map each kind to the same setting, so I change both branches together.

Edge cases stay as they are. A null stored for kinds 8 to 15 is accepted on set, and the next get for that kind throws through throwUninitialized. The `throw null` after that call only satisfies the compiler. A receiver of the wrong type still throws ClassCastException, and the class comment should name the change-set builder instead of EditDiff. Things that still need a look: how the PropertyAccessor constructor forwards receiver, owner, name and signature to the new superclass, since the call sites pass (kind, index, owner, receiver, name, signature); whether SettingReference already declares anything PropertyAccessor must implement; and whether any remaining code refers to recordingFolderUuid or EditDiff.

A test should check a few things. Registering a listener with PropertyAccessor of kind 7 and changing the trips folder fires the callback. Get and set for kind 7 round-trip through the same field. Each kind from 8 to 15 round-trips its array on a CollectionChangeSetBuilder. Setting null and then getting throws with the matching field name. An AppSettings receiver for kinds 8 to 15 throws ClassCastException. Both accessor classes should also be accepted by addPropertyListener as SettingReference.